The type-4 story fragment's expand and collapse code no longer matches the views and properties the fragment exposes. The runnable that opens the expanded state, the collapse runnable and the fade-in listener each refer to their own names for the container, the title, the highlight background, the overlay value and the "already revealed" flag. The expand, collapse and fade steps need to act on the same views and the same state. Otherwise one step hides or tints a view that another never restores, and the reveal can run twice. Resizing, colours and timings should stay as they are.

In the non-default branch, the runnable casts its primary argument to ZStoryFragmentType4 and its secondary argument to a ZTextView. It widens flAnimationContainer to the text width plus size_38 plus dimen_10 and makes contentLayout INVISIBLE, so it keeps its layout space. It then reads the text width again and sets expandedWidth to that width plus dimen_10. It shows flAnimationContainer and gives backgroundContainer a colour built by getColorWithAlpha from overlayAlpha. Last, it gives expandedBackground a rounded background with radius size_38. The colour is the resolved ColorData colour when the context, the data and the resolved colour are all present. In every other case it is the overlay colour.

The fragment's binding and fields now use controlsContainer, titleText, dummyAnimationView, animationDuration, isExpanded and iconSizeRatio. The three pieces of animation code have to agree on these. The collapse runnable l_2 fades the background view over animationDuration minus 50 and the content over animationDuration minus 100, then sets isExpanded to false. StoryFadeInListener reveals the highlight and the label once and guards that with a flag. If the listener still checks isToggleRevealed while l_2 clears isExpanded, the reveal would probably never re-arm after a collapse. Likewise, if expand hides contentLayout but collapse fades titleText, the two would act on different views.

I am renaming the references in place rather than keeping the old properties as aliases on the fragment. Aliases would leave two names for each view and make this mismatch easy to bring back. I am keeping the local variable overlayAlpha so the colour logic reads the same. However, feeding iconSizeRatio into getColorWithAlpha is odd for a value used as an alpha. I still need to check that this property really holds the overlay value and is not a size ratio. The sizing arithmetic, the double read of textView.width, the INVISIBLE code 4, the VISIBLE code 0 and the null and failed-colour fallbacks all stay as they are. The listener's comment notes that animationDuration must stay above 100, or the highlight fade duration goes negative. That limit still applies under the new name.

l_2 and StoryFadeInListener need the same renames, and the fragment and its layout must actually provide these names. A test should pin down four things after the runnable runs. controlsContainer is visible, with a width of size_38 plus dimen_10 plus the text width. titleText is INVISIBLE. expandedWidth equals dimen_10 plus the text width. dummyAnimationView gets the resolved colour when one exists and the overlay colour otherwise. A second test should check that the listener sets isExpanded once and that collapse clears it.